The lambda that finds the BuiltInsLoader implementation through ServiceLoader is written against unclear short-named types: fl.n_2, el.a_2, tk.s_2 and a method c(). This makes it hard to read and out of step with the surrounding code, which is moving to the real Kotlin runtime types. The lookup should use the standard Lambda/Function0 contract so that the lazy holder in BuiltInsLoader can consume it directly.

Right now a_2$a_3$a extends fl.n_2 and implements el.a_2, exposing its work through c(). That method loads BuiltInsLoader implementations with ServiceLoader using BuiltInsLoader's own class loader. It null-checks the result with fl.m_2.e under the message "implementations" and takes the first element through s_2.S. It returns that element when one exists. Otherwise it goes to the failure branch, which the doc comment says throws IllegalStateException because the service registration may have been stripped. The BuiltInsLoader holder is switching to LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION and passes the singleton s. For that to work, s has to be a Function0 whose method is invoke(). Keeping c() would break that contract.

I am mapping each helper to its Kotlin stdlib equivalent rather than inventing new ones. Lambda and Function0 replace the base pair, Intrinsics.checkNotNullExpressionValue replaces the null check with the same message, and CollectionsKt.firstOrNull replaces s_2.S, so the result is still null when there is no implementation. The failure branch and the singleton stay as they are. The sibling files c_2, d_2, BuiltInsLoader and CloneMethodDescriptor move to the same runtime types, so the build only works if they all change together. A test should check two things: a registered implementation is returned through invoke(), and a missing registration still throws IllegalStateException.